The pause test in IntervalTimerFrameTest is flaky. After pausing, it sleeps a fixed 200 ms and then expects the clock to stay frozen. A tick that was already in flight can land after that wait, and the test fails. It should wait until the clock truly stands still, so it passes reliably.

Right now, after the pause button is clicked and the test has checked isPaused and pauseButton.isSelected, it sleeps 200 ms to let a tick that was already under way finish. It then records the clock's time, sleeps another 200 ms, and asserts that the time is unchanged. That first sleep is a guess. On a slow or loaded machine the stray tick can still arrive inside the second window, and the assertEquals fails even though pausing works. I could make the first sleep longer, but that only makes the race rarer and slows the test down.

Instead I'll use SwingParts.await with a condition. Each attempt takes a reading, sleeps 200 ms, takes a second reading, and succeeds only when the two readings match. The description is "the paused clock to stand still". An interrupted sleep counts as a failed attempt. The last reading is kept in a one-element array and becomes `paused`, so the later resume checks work as before. I still need to confirm that await retries until a timeout and reports the description on failure, so a clock that keeps running still fails the test.